Several screens hold the view provider from InstanceFactory.create(this) in a local typed as Dagger's internal Factory, not the javax.inject Provider interface the other providers use. That ties the screens to a Dagger internal type for no reason. They should all hold it as a plain Provider, the same as the rest of the wiring.

In this fragment's manual injection setup, every dependency local is either a concrete provider class or a raw javax.inject Provider. The model provider is one of them, wrapped in DoubleCheck.provider. The view provider is the only exception: it is declared as dagger.internal.Factory, and the import exists only for that line. Probably nothing uses it as a Factory specifically. It is just passed on to the presenter factory. Factory extends Provider in Dagger, so widening the declared type to Provider changes no behaviour, and the value is the same InstanceFactory either way.

I'm retyping the local to Provider and dropping the now-unused Factory import. The same pattern repeats in other activities and fragments, so I'll change them all in one pass. Where a file imports Factory only for this line, its import goes too. I still need to check that each presenter factory constructor accepts a Provider, not a Factory. Compiling is the real test, and ideally something should confirm that the presenter still receives this exact view instance.